Two small helpers in ServiceProviderCoordinator give wrong answers. One throws when a reply signature has no space in it. The other decides whether a method takes just a WebAppAccess argument, and it never matches. Methods whose only argument is WebAppAccess should be recognised, and a signature with no space should return the whole string.

getReplyTypeFromSignature takes the substring up to the first space. When the signature has no space, indexOf returns -1 and substring throws. A bare type name is a reasonable signature, so returning the whole string in that case makes sense. hasOnlyWebAppAccessArg casts the first argument from m.getArguments() to ArgumentInfo. It then compares arg.getClass() with the WebAppAccess class, which compares the type of the descriptor object, not the type it describes, so the check can never succeed. The iterator probably yields NameValuePair entries whose value is the type name as a String. I need to confirm that against Method.

My plan is to read that value and compare it by name with the cached webAppAccessClass. I accept either the full name or a short name that the full name ends with after a dot, since declared types may be unqualified. The lazy lookup into the static field stays as it is. The current code also ignores any arguments after the first, so I reject the method when a second argument exists, which matches "only". Tests should cover a signature without a space, no arguments, a single qualified or unqualified WebAppAccess, a single argument of another type, and WebAppAccess followed by another argument.